The wiring in the image edit screen is hard to follow because the names do not match what the code does. The reset button's listener is named after a "panel". The remove button's listener is named "Save" even though it deletes the source file. The rotation buttons are stored in variables whose names swap 90 and 270 relative to the IDs they look up. The extras bundle is called just `b`. Please make these names honest, with no change in behaviour, so the next person does not wire a button wrong.

In `onCreate`, `btnResizeResize` gets an `EditPanelClickListener`. That class's own doc says it discards pending edits by resetting the edit view, so it is really a reset action. `btnResizeRemove` gets a `SaveClickListener`, but what it does is delete the source file and return RESULT_OK with an empty intent. The rotate buttons are worse. The local `imgScale90` holds the view found by `IdRes.imgScale270`, and `imgScale270` holds `IdRes.imgScale90`. Each one is paired correctly with `RotateLeftListener` and `RotateRightListener`, so the behaviour is fine, but anyone reading it would think the bindings are crossed.

I'll rename the two listener classes to `ResetClickListener` and `RemoveClickListener` and update their doc comments to match. I'm renaming the classes rather than just adding comments at the call sites, because the class name is what shows up everywhere the class is used. For the rotations I'll swap the local variable names so that each one matches its ID. I won't touch the ID-to-listener pairing: 270 keeps rotating left and 90 keeps rotating right. I'll also rename `b` to `extras`. The null checks on the bundle and on the "bmp" string stay as they are, and a missing "square" still reads as false.

Both classes are package-private. Their other references probably sit in this package, and I still need to look for any other uses of the old names. Since nothing behavioural should change, a useful test clicks each button and checks the result. Reset should reset the view. Remove should delete the file and return RESULT_OK. The 270 button should rotate left and the 90 button should rotate right.